The Functional module on the project overview lets me add a test suite and a test case from its "add" flyout, but the flow stops there. I can't add a test step (for example a REST request) to the selected test case from that flyout. I also can't count on the main Navigator tree showing a suite added there while the project node is expanded. I want the flyout to offer adding a REST Request to the selected test case. The new step should appear in the module's own tree, and new suites should show up in the Navigator, so both views stay in sync.

Today the Functional module panel's add flyout offers "Test Suite" and "Test Case". The test case entry is disabled until a suite is selected in the module's navigator tree. The existing test covers exactly that: add "Regression" as a second suite after "Smoke", select the last row, add "Checkout" as a test case. Nothing goes past the test case level. The Navigator side is never checked, so a suite could be added to the project model without the main tree learning about it, and no test would notice.

I need two things. First, when a test case is selected in the module tree, the flyout should offer a "REST Request" entry. It prompts with an "Add REST Request" dialog for a name and adds a step with that name to the case. Second, a suite created from the flyout has to become a visible row in the main Navigator tree under an expanded project. Whether that already happens depends on how the Navigator listens to project changes, and I still need to check that. The module tree then has to rebuild or insert a node for the new step so it shows up as a child of the case.

Because the flyout change lives in the module panel, most of the work is there and in whatever builds the module tree's nodes. The Navigator refresh may live in the Navigator's tree model. I'd rather have the model listeners pick up the change than have the flyout poke both trees directly. Pushing UI updates from the action itself would duplicate work that the listeners should already do, and it would miss changes made by other paths.

For the test, I'm extending the existing flyout test rather than adding a separate one, because the step depends on the suite and case built there. The flyout-building lambda is repeated three times now, so a small helper that builds the panel on the EDT keeps it readable. Before adding anything, I expand the project path in the Navigator's main tree. After the suite is added, I wait until `getRowForPath` for the Regression suite's tree path is non-negative, then assert it, so a row that never appears fails clearly.

The step part of the test needs care around row counts. After adding Checkout, I select the last row of the module tree again, which should be the new test case. I click "REST Request", answer "Add REST Request" with "Get order", then wait for the tree to reach eight rows and assert that row 7 is "Get order". That count assumes the module tree expands the new case and places the step as the final visible row. If the panel doesn't auto-expand newly added children, the count won't match, so the implementation has to make sure the new node is revealed. Selection edge cases also matter. With a suite selected, the REST Request entry should probably stay unavailable, just as Test Case is disabled when nothing is selected.